Several branches of the shared state-setter callback pass the wrong thing along. The mod-cache branch wraps the holder's already-read data when the cached mod info should be read only when first needed. The list-items branch expects the wrong scope type. The handle branch sends the handle through an unclear helper instead of simply storing it. The settings branch registers the wrong kind of listener. Each branch should store or register what its consumers expect.

Today case 1 builds a ModCacheState from the holder's data field. ModCacheState now holds a Supplier of ModInfo so the info is read on first use, so I should pass the holder's lazy supplier instead. The holder probably has to expose that supplier, and I still need to check how it does. Case 22 casts its input to StyleScopeBase, but the code takes a List from target and passes its size to items, which is LazyListScope work, so that is the cast I want. Case 25 calls tq7.u with target and the zero-offset handle, and what that call does is unclear. The comment says only that it hands the two over. What I need is for the state to hold the handle, so I call target.setValue directly. Readers of that state then get a Handle, and I need to confirm they expect one.

Case 27 should build the listener type that lives on Settings2's listener list. It takes the MutableValueState target and case index 0, and the DisposeTask is still built around it. Tests should pin down four things. Case 1 must not call the supplier when it stores the state. Case 25 must leave a Handle with offset 0 in target. Case 22 must pass the list's size to items. Case 27 must add exactly one listener to the Settings2 list.